PinCodeProvider declares its setup, check, reset and unlock operations with a continuation parameter of an unclear type, mp.c_2. Implementing them from Kotlin, for example in the shared-preferences PIN store, is awkward. The operations should take a standard Kotlin coroutine continuation so stores can implement them cleanly.

Today the Java interface has four methods, setupPinCode, checkPinCode, resetPinCode and unlockPinCode. Each returns an untyped Object and takes a c_2 as its continuation argument. That type is unclear and says nothing to an implementer. So a Kotlin class like SharedPrefPinCodeStore can't cleanly override these methods alongside its encoded-pin logic. I'm switching the parameter to kotlin.coroutines.Continuation<?>. Kotlin then sees it as Continuation<*>, and the Object return stays as it is. This probably keeps the shape a suspend function compiles to. Rewriting the interface as a Kotlin interface with suspend members is the other option, but it would touch every caller at once.

SharedPrefPinCodeStore then overrides all four methods. None of them suspends:
- setupPinCode returns hasEncodedPin() and also notifies the listeners with that value.
- checkPinCode returns false when there is no LockScreenKeyRepository.
- resetPinCode calls clearPin and returns Unit.
- unlockPinCode returns hasEncodedPin().

Any caller still passing a c_2 needs a look. A test should pin down a few things:
- checkPinCode returns false without a key repository.
- resetPinCode triggers onPinSetUpChange(false).
- setupPinCode reflects whether a PIN is stored.